When a page removes the observer for one notification name, it also stops receiving every other name it is still observing. Removing one name should only silence that name. The other observers must keep firing, and the removed name should still be addable again later.

Today removeObserverForName unregisters mNotificationReceiver from LocalBroadcastManager. That single receiver is registered once per observed name, each time with an IntentFilter for that name. Unregistering it drops all of those registrations at once. The removed name also stays in mCallbackIds, so the bookkeeping no longer matches what is really registered. I plan to take the name out of mCallbackIds first, unregister the receiver, and then register it again for each name still in mCallbackIds. That keeps the shared-receiver design and means I don't have to switch to one receiver per name.

removeAllObservers walks mCallbackIds.entrySet() while calling removeObserverForName. That would now modify the map during iteration, so it has to walk a copy. A test should add "cart" and "login", remove "cart", and check that posting "login" still reaches its callback while posting "cart" reaches nothing. It should then re-add "cart" and confirm that it fires again.